Three pages end with blank space, or a bare label, where they should show real guidance. The allergy day page ends with empty space after Save; it should end with a line explaining what the nose score is. A log's history page heads its entries with "Entries" instead of "History". Without a paid plan it ends with nothing, when it should say that Free shows only the last 7 days. The illness check ends with spacing after the stroke card instead of saying when to call 911. Users lose context and safety advice that these pages are meant to carry.

Several items in Icons are wired to the wrong content. closingItem, which is the last item on the allergy day page after Save, is a 24-unit gap. entriesHeaderItem is a plain StaticText title reading "Entries". PageContent11 and the log form in CalendarPageContent both end with Icons.footerItem, which appears to be the permissions page's spacing, so neither page gets its own closing content. The text that belongs in these places already exists in the content holders. GuideContentRenderer 14 explains the nose score and sits between the asthma control check's bodies (12, 13) and the action plan's (15). GuideContentRenderer 25 covers when to call 911, right after the illness check's 22 to 24. InsightsScreenContent 7 is the history heading and 8 is the free-plan note.

I'll point closingItem at body(…, GuideContentRenderer::new, 14). I'll rebuild entriesHeaderItem as an E0.c_2 over InsightsScreenContent(7), matching how vitalsHeader wraps a lambda. I'll add two new items with fresh keys: freeHistoryNote over InsightsScreenContent(8), and illnessCheckFooter as body 25. I'm adding new items instead of repointing footerItem, because footerItem probably still serves as spacing on the permissions page, and changing it would put the wrong text there. PageContent11 then uses illnessCheckFooter, and CalendarPageContent uses freeHistoryNote. CalendarPageContent keeps its existing condition: the note appears only when showFooter is false, which is the unpaid case where the list reaches back 7 days.

Tests should check order, not just presence. On the log page, "History" must come before a saved "Mood 1/10" entry, and the 7-day note must come after it. The existing delete test that looks for "Entries" has to switch to "History". On the illness page, the 911 line must follow "Stroke? Use FAST". The allergy page must show Save together with the nose-score sentence. I should also check that no other screen relied on entriesHeaderItem's old "Entries" label.